The hybrid API manager calls the shared JSON, request and reflection helpers through single-letter method names. Nobody can tell from the call site which helper call parses JSON, which sends a plain request and which serves a cached reply first. Those helpers are getting descriptive names, and this class has to follow so it still builds and reads clearly. Behaviour must stay exactly the same.

Today `buildApiEntity` parses the incoming string into an `ApiEntity` through `JsonHelper.a`, then fills in the domain from `APIManager` when the JSON has no "domain". The request branch picks `API.b` when `overCache` is set and `API.a` otherwise. Both get `weexRequest`, `query`, the callback and the current stag page. For the weex channel, `getExtraParameters` reads the version by calling `getWeexVersion` on the running activity through `ReflectUtil.a`, casts the result to long and puts it in as "weex_version". The only risk is mapping each letter to the right new name. In the reworked `API` class, `fetchWithPath(request, path, callback, stag)` sends to the given path. `fetchOverCacheWithPath` has the same signature and first hands over the reply kept from the last such call. So `b` maps to the over-cache variant and `a` to the plain one, with the arguments in the same order.

The JSON parse becomes `JsonHelper.fromJson` and the reflective call becomes `ReflectUtil.invokeMethod`. The `(long)` cast stays as it is. I am not touching the control flow. Other callers of these helpers are being renamed alongside this one, and any remaining letter-named calls in the project still need a look. A test should check three things: `overCache` true goes through the cached variant, the weex request still carries "weex_version", and a missing domain still falls back to the `APIManager` default.